Several screens and the action dispatcher already ask the faction/quest model for things it cannot do. They want to open a faction's country panel or member roster, open another player's faction, and send reinforcements to a territory. They also want to list an NPC's quests, accept and hand in quests, show the current or finished quest log, and raise or lower a building in a slot. Without these operations the code does not build, and none of those windows work. The faction model should support all of them against the server, and each should update only when the server confirms it.

Today Quest models a faction with its sub-factions. It holds members, regions, reward items, slot values, an info text, a reinforcement count and flags. Its own helpers include args for packing three integers, hasMember against memberIds, getItem over the rewards, and a registry section. It can load and read itself, but it has nothing screens can call directly. It does not record the player's role, country, slot position, owner or recruiting state. It does not track which members the faction is entrusted to, and it has no notion of which faction the open windows act on. The calling code expects all of that, so I need to add fields for it and a static context with a setter and a refresh that reloads that context and redraws.

The gap sits in the entry points that screens use. I want every one of them to be a thin layer over what Quest already has. Faction views go through load(true), then Screen.openCountryPanel with tab 0, or tab 1 for the city column. The roster goes through Screen.fillList. Opening another user's or member's faction calls CMD_LOAD with -1, TRUE and the id, plus a page kind in loadPage. It then runs read and register so the result joins the registry like any other faction. I could write a separate loader class for these, but Quest already owns the packet format, so duplicating it would only drift.

Quest windows work on Quest2 objects, which have titles and sub-quests. Rather than build a new window, I will show titles through Screen.createNamedDefault with ActionHandler.getInstance() as the handler and kind 52. The quest vector goes along as the menu data, so a pick comes back to the existing dispatcher as the selected element. A detail view just flattens each quest with its sub-quests after it and reuses the same list. All server traffic uses Quest2.CMD_QUEST with an action code and an id. The codes are 3 for an NPC's offer, 4 for accept, 5 for hand-in, and 5 plus kind for the log lists. After the status byte, the reply carries a byte count of quests, each read with Quest2.read. Accept and hand-in replace Game.player.quests with that reply, but only when the call succeeds.

Buildings are handled in the instance methods. getAt wraps getSlotValue, with column 0 for the building and column 1 for its level. build and downgrade send action 13 or 14 through set, and they change the local level only when the server agrees. describe builds the name from Codec.buildingName plus " Lv " and the level. In full mode it appends " -> Lv " and the next level.

The edge cases I care about are these. create falls back to nation -1 when Game.player is null. A null npc, null member or null quest does nothing. A failed call leaves the quest log untouched. showQuests returns on a null or empty list. showQuest checks the index against the log size. build and downgrade check the slot against slots.length and make sure the row has a level column, and downgrade never goes below zero. setDetail adds the reinforcement count only after the CMD_UNIT call returns. Other files move with this work as well. ActionHandler now reads selected instead of selection and calls setData instead of setValue, and the new Achievement and Deck classes arrive. I still need to check that every caller of the renamed members compiles.

Tests should pin down several behaviours. The quest reply must be parsed as a byte count followed by Quest2 records. Each public quest call must map to the right action code, so showList(1) sends 6 and showList(2) sends 7. build must raise the level by one only on a confirmed reply, and downgrade must stop at zero. describe must produce the exact "Lv n -> Lv n+1" text. isEntrusted must key on the member id. refresh must do nothing when no context is set.